isInvalidNumericCode has its sequence check backwards. Codes made of consecutive digits, such as "3456", "6543" or a single digit, pass as valid, while ordinary codes are rejected. Predictable sequential codes should be flagged as invalid and every other non-empty code accepted.

Right now isInvalidNumericCode returns true for null or an empty string. It also returns true whenever the code appears in neither "0123456789" nor "9876543210". So a sequential run such as "1234" or "987" comes back as valid, and a code like "2580" is treated as invalid. That is the opposite of what the method's name suggests. The negations on the two contains checks are the cause. I'll drop them so the condition reads null, or empty, or contained in either reference string. I'll also rewrite the comment so it describes the new behaviour rather than the old one.

Edge cases: a single digit is contained in both strings, so it becomes invalid. A code that isn't purely digits, like "12a", is contained in neither, so it now returns false. Whether callers check digits-only somewhere else still needs a look. Callers probably also need checking, since any of them that compensated for the inverted result would now break. A test should pin down null, "", "3456", "6543", a single digit, "2580", and a full "0123456789".